Callers reach the ten-god constants on EnumSS by lower-camel names such as zhengGuan and qiSha. The companion only offers the capitalised vars, such as ZhengGuan, so that code does not resolve. Every ten god should also be reachable under its lower-camel name, without touching the existing vars.

The companion object of EnumSS declares the ten gods as mutable vars with capitalised names: None, ZhengYin, PianYin and the rest. Other code in the project names them in lower camel, as pianYin or zhengGuan, so those references fail. The new SzExp file keys its ss map by strings such as "zhengYin". That is probably the same naming the callers follow. I do not want to rename the vars, because existing Kotlin code uses ZhengYin and friends. So I add read-only properties in the companion that return the matching var.

There is a real clash to handle. A Kotlin val zhengYin gets the JVM getter getZhengYin, and the var ZhengYin gets the same getter name. That is a platform declaration clash. Each alias therefore needs @get:JvmName with a distinct name, such as zhengYin_.

The getters must read the var on every call rather than capture its value at init, so a reassigned var still shows through. All ten gods need an alias. None does not.

A test should check two things. First, that each alias returns the very same instance as its capitalised var. Second, that the companion compiles without a clash.